When an exported image carries a crop, the exporter needs bytes that are already cut down to the cropped part and encoded in the converter's target format. The converter only offers whole-image encoding, so cropped images are not handled in one step.

Today `ImageConverter.encode` first checks whether the bytes are already a supported type and pass `isSupportedData`. If so, it returns them untouched. Otherwise it decodes them into a `RasterImage`, saves that into a `ByteBuffer2` in `this.format`, and returns the bytes. The resource exporter calls `getEncoder().cropImage(data, transform)`, so it needs a single converter entry point that takes the crop as an `AffineMatrix`. I am adding a final method on the base class, so every converter gets the behaviour without each one reimplementing it.

When `AffineMatrix.isEmpty(crop)` is true, I defer to `encode`, which keeps the pass-through for supported data. I expect that check also covers a null crop, but that still needs a look. With a crop, I map the full image `Bounds` through the matrix, take `copyRegion`, and always re-encode, because the bytes change anyway. Every `RasterImage` and the buffer are released in nested finally blocks. I am also switching to the one-argument `RasterImage` constructor in `encode` as well.

A test should pin down two things. Without a crop, the result must equal what `encode` returns. With a crop, the output must decode to the reduced dimensions and be in the converter's format.